The animator-cancel loops in SplashActivity use a cryptic loop variable name, `aa`. The same cleanup is happening across the codebase: leftover suffixed names, one-letter parameters, redundant aliases. These names should read clearly so the splash teardown is easy to follow. Behaviour must not change.

SplashActivity stops its animations in two places. One is the navigation path after `finished = true`, and the other is `onDestroy`, which covers the case where the activity is destroyed without `lanjut` running. Both loop over `animators` with a variable called `aa`, call `cancel()` inside a try/catch that swallows exceptions, and then clear the `handler` with `removeCallbacksAndMessages(null)`. The name `aa` says nothing. Since this is a cleanup pass, I rename it to `animator` in both loops so they stay identical and read naturally.

I considered moving the shared cancel-and-clear logic into a helper. I'm keeping this to a pure rename instead, because the wider pass only renames, drops aliases or strips redundant parentheses and never restructures. The variable is loop-local, so nothing else in the file refers to it. A test doesn't really apply here. The one thing to confirm is that both paths still cancel every animator and clear pending callbacks.